Two update methods in GCGameInfoBaseManager open a database cursor on the game info table and never close it: the generic field update and updateGameType. Each call leaks a cursor, which can exhaust database resources and trigger leak warnings as game info is refreshed repeatedly. Both methods should release their cursor once they are done, whether or not a SQLException occurs.

Both methods call gcAppleJuiceDatabase.query on GAMEINFOTABLE inside a try block. The cursor lives in a variable local to that block and is only read, probably for its row count or contents, to decide whether to run the update SQL. Nothing ever calls close on it, so every call leaks one cursor. The catch only prints the SQLException, and execution then leaves the method. My fix is to declare the Cursor before the try, initialised to null, assign it inside, and close it after the try/catch behind a null check. The null check covers a query that throws before it returns, or that returns null.

A finally block would be the more usual choice. Placing the close after the catch gives the same result for SQLException, because that exception is swallowed and control falls through. It does not cover other unchecked exceptions, and it does not cover an early return inside the try, if one exists. I should look through the method bodies for a return inside the try before I rely on this. The early return in updateGameType, taken when typeRes is null or dwNum is 0, comes before the cursor is created, so it needs no handling. A test should check that the cursor is closed after a normal update, after an empty-table call that skips the update, and after the query throws SQLException.